Several job tests each start a throwaway local HTTP server, point the app's HTTP proxy setting at it, run the load, then restore the proxy port and stop the server. The same boilerplate is repeated across test classes, so it can drift between copies. Tests should be able to serve a custom backend response with only the response handling written in the test.

In this test class, noData creates an HttpServer on 127.0.0.1 with port 0 and registers a root handler that answers with code 1 and no data array. It sets http.proxyPort to the server's port, runs load(tap), and in a finally block resets the port to server.port() and stops the server. AccountFamilyJobsTest's failing helper does exactly the same around its own handler. JobTestBase.offline already does the set-property, load, and restore cycle with port 1. So the common shape is "point the proxy at some port, load, restore," and I want it in one place in the base class.

I'll add a via(handler, tap) to JobTestBase. It starts the server, routes through the shared property-setting path that offline also uses, and stops the server in its own finally. Then noData just passes its handler lambda and tap, and the HttpServer and InetSocketAddress imports go away here. The order matters: the proxy port must be restored by the inner finally before the server is stopped, even if load throws. The existing noData tests should keep passing unchanged. The thing to pin down is that a later test in the same class still reaches the main server afterwards.